On the registration screen, the clear cross next to the phone field and the one next to the password field each have a text label beside them. The crosses appear when a field has text and disappear when it is emptied or cleared. The labels don't follow them, so a stray label can sit next to an empty field. Each label should appear and disappear together with its cross, and the same should hold on the login and forgot-password screens.

In `RegisterAcitivty`, the `afterTextChanged` watchers on the phone and password fields toggle `mIvDeletephone` and `mIvDeletepwd` between VISIBLE and GONE based on `temp.length() > 0`. The click handlers for `iv_deletephone` and `iv_deletepwd` clear the text and hide the icon. None of these paths touch the word views `tv_deletephone` and `tv_deletepwd`, which is why their visibility drifts.

Those four places are exactly where each label needs to be hidden or shown alongside its icon. I'll look the labels up with `findViewById` at the point of use rather than adding fields, which keeps the edit small and matches how the sibling login and forgot-password activities handle it. Clearing through the cross probably fires the watcher too, but I still hide the label explicitly in the click handler so it always mirrors the icon. I haven't checked the layout's default visibility for the labels, so that needs a look to make sure the initial state is consistent.

A test should type into the field rather than set the text, check that the label is visible, then click the cross. It should assert that the field is empty and that both the icon and the label are GONE.